The fractal track screen no longer lines up with the code around it. The wallet store's polling call now takes its timestamp under a different argument name, and the gateway status lookup is now provided directly by the FFI layer rather than through the app's own gateway wrapper. The screen needs to follow both so it builds and keeps polling and refreshing live gateway status. The self-sweep button's click behaviour should stay as it is now: a busy flag, a cleared stale error, a switch to the swept card on Unrouted, and a copyable error for other failures.

Today the screen triggers a poll when it opens with store.pollNow(reason = PollReason.ScreenOpen(id), nowSecs = nowUnixSecs()). Its refresh loop calls FractalGateway.status(gatewayAddr) inside runCatching, so a failed fetch leaves the last good status in live. The sweep button's onClick is a trailing lambda that launches a coroutine. The lambda sets sending and clears failed, calls store.sweepNow with nowSecs, and then maps the result. A null result does nothing, SweepFailReason.Unrouted sets swept, and any other reason puts its wire text into failed.

The store's timestamp parameter is now named nowUnix, so the named argument at the ScreenOpen poll must follow. I keep nowUnixSecs() as the value, since only the name changes. For the gateway I call the FFI's fractalGatewayStatus directly and import it next to FractalGatewayStatusFfi. That is the type live already holds, so the state needs no conversion, and the runCatching wrapper stays so a failed fetch is still dropped. Whether FractalGateway.status still has other callers needs a look before anyone removes it.

I move the sweep handler out of the composable into a named click object, SweepClick. It takes outpoint, scope, sending, failed, store, record, live and swept, and I pass it as onClick. Moving it keeps SweepSection readable, and it probably lets the handler use the renamed timestamp argument for sweepNow in one place. I still need to check that SweepClick keeps every branch. That means clearing failed before the send, resetting sending after it, and handling null, Unrouted and other reasons as they are handled now. It must also handle the null outpoint that the old code asserted away with !!. The button's enabled condition already blocks that case while outpoint is null, and that condition stays.

A test should click the sweep with a stubbed store and check each outcome. Null leaves swept and failed unchanged. Unrouted sets swept. Any other reason puts its wire text into failed. The busy flag should be true during the call and false after it. Another test should check that a thrown gateway fetch keeps the previous live status.